The dashboard chart widget no longer compiles against the reworked chart view and its state model. The unit type enum constant, the field names on a selected bar for the ordered and delivered values, and the listener properties on the chart view were renamed elsewhere. The widget still uses the old names. It needs to be brought in line with the new API so the dashboard builds again. Tapping a bar must still select it, block parent scrolling, and restore scrolling when the bar is released.

Right now ChartWidget maps state.unitType to a string resource. It matches ChartUnitType.MONEY and ChartUnitType.ITEM, then passes state.selectedBar?.orderedSum and state.selectedBar?.deliveredSum to ChartView.bindValue. It also sets chartView.onBarClickListener and chartView.onActionListener. The chart view and its models were reworked. The constant is now ITEMS, the bar fields are ordered and delivered, and the listeners are split into onBarSelectedListener and onBarUnselectedListener. The regenerated ChartViewBinding also gains progress, errorView, unitText and scale text views, which this widget doesn't touch yet.

The fix is a straight rename at each call site, with no change in behaviour. The `when` over unitType stays exhaustive, so if an enum constant is ever added or removed the compiler will catch it again. I keep the requestDisallowInterceptTouchEvent(true) call on selection and the false call on unselection, because that pairing is what stops the parent from scrolling while a bar is held. One thing I should check is whether the new "unselected" callback fires in every case the old action listener did, such as a cancelled touch. If it doesn't, scrolling could stay blocked. The diff fields and the null-when-unselected handling stay as they are. A test should check that selecting a bar sends DashboardEvent.OnChartBarSelected with that item, that the ordered and delivered values reach the sum texts with the right unit, and that scrolling is allowed again after unselection.